The board UI code has several throwaway local variables that only copy another value and are used once or twice. Examples are a `SquareUI` alias of the falling actor in the fall animation, a `tempLevel` copy of `level` in the explosion scoring branch, and single-use `Coord(-1, -1)` temporaries passed to `createSpecialEffect`. `SquareUI.swapFailEffect` also keeps a `self` alias of `this`. These make the animation and effect code harder to read for no benefit. Please remove them so the code reads directly, with behaviour exactly as it is today.

In the falling-square loop of `BoardUI`, once `a instanceof SquareUI` passes, the code copies `a` into `sui` with no cast. It then uses `sui` for two things: storing the square into `_squareUIsFall` at the last cell of `sq.mPath`, and calling `addAction` with the built sequence. Since the copy compiles without a cast, `a` is probably already typed as `SquareUI`, so the alias adds nothing. I will use `a` directly in both places and leave the `instanceof` guard alone. It still rejects null, and changing it is outside this cleanup.

In the explosion branch, `tempLevel` is a plain copy of `level`, and the block never reassigns it. Comparing `level` directly against 1, 2, 3 and 4 keeps the same control flow. Thunder H runs for 2, thunder V for 3, boom for 4, and `bonusScore` is set to 65 whenever the level is above 1. The `icon_special` fallback still runs only when the level is not above 1. The `Coord(-1, -1)` locals there and in the Color booster path are each passed once to `createSpecialEffect`. Building the object inline gives the callee the same fresh instance.

The same pattern appears in `SquareUI.swapFailEffect`, where `self` is just `this`. Calling `getX`, `getY`, `getZIndex` and `addAction` without a qualifier resolves to the enclosing `SquareUI`. The anonymous `Runnable` inside already calls `setZIndex` unqualified, so that part does not change. I'll keep `other`, because it is final and captured by the runnable.

No callers or signatures change, so nothing else needs updating. The main thing to check is that every former use of the aliases now points at the same object: `a` in both fall-loop uses, and `this` in the swap-fail animation. A test or manual check should confirm three things. Falling squares still end up in the right `_squareUIsFall` cell and decrement `_nFallCount`. Level 2–4 specials still fire their effects and the 65 bonus. A failed swap still animates out and back with its z-index restored.